The health data list adapter is hard to read because of its names. In the bind method, the local that holds the view binding is called as if it were an item view type. The helper that formats a text with two placeholder values has a name that says nothing about what it does. The big empty-card setup takes a snake_case image parameter and a colour parameter named like a getter. I want clearer, conventional names throughout this adapter, including its comments, with exactly the same on-screen behaviour, so that the next person can follow the code without misreading it.

Today `convert` reads `holder.binding` into a local called `itemViewType`. It then branches with `is` checks on LayoutNoneBinding, ItemBigNoneLayoutBinding, ItemHolderNormalBinding, ItemHolderSleepBinding, ItemHolderValidBinding, ItemHolderColumnarBinding and ItemHolderMenstrualBinding. Each branch relies on a smart cast to reach `viewLine` or to pass the typed binding to `initBigCardEmpty` or the right `showCardHelp` method. The value is a ViewBinding, not a view type, so the name makes the code look like it switches on an integer. I am renaming it to `binding`. Because it stays a local `val`, the smart casts keep working as before. The divider logic stays the same: `getItemPosition(item) == data.size - 1` hides `viewLine` on the last item. The `when` blocks on `dataType` are also untouched, and values they do not match still leave a recycled view as it was.

`format2` is the second naming problem. It formats `content` with `Locale.ENGLISH` and two values, then finds value1 with indexOf and value2 with lastIndexOf to place spans. The name says nothing of that. `formatTwoValues` describes it. The function has no visibility modifier, so it is public. I still need to search the project for callers outside this adapter, and they have to follow the rename or they will stop compiling. Inside this adapter the two-dash path in the none-data setup calls it, and the comment about the non-Arabic sleep path names it. Both get the new name so the comment does not point at a function that no longer exists.

`setBigNoneData` takes `ic_none_bg` and `getColor` as parameters. `ic_none_bg` reads like a resource constant, not a parameter. `getColor` is an Int that looks like a call, which is confusing in Android code where `getColor` is a familiar method name. I am renaming them to `bgRes` and `btnColor`, which says what they feed: the Glide load into `ivHolderIcon` and the text colour of `tvHolderStart`. Callers pass these arguments by position as far as I know, but I should check for any call that uses named arguments, because that call would break.

I considered a bigger cleanup, such as folding the repeated last-item divider block into one helper or replacing the `if`/`else if` chain with a `when`. I am leaving that out on purpose. This pass is about names only, so behaviour stays easy to confirm by reading. Other adapters are getting a similar treatment in the same round: their holder getter with the unclear `getBinding_2` name becomes `getViewBinding`. This file reads `holder.binding` instead, and that access stays as it is.

With the new local named `binding`, I need to check that no member or inherited property of the adapter is also called `binding`. Otherwise the local would shadow it, and someone might later expect the other one inside `convert`. Inside `setBigNoneData` the parameter is already called `binding`, so there is no clash there. I also need to keep `format2`'s behaviour on null content exactly as it is: the `!!` still throws.

Since nothing should change at runtime, the useful tests pin down behaviour that a careless rename could disturb. For `formatTwoValues`, a pattern like "%1$s h %2$s min" with "—", "—" should give "— h — min" with spans at 0..1 and 4..5, and a null content should throw. For the adapter, binding a list should hide the divider only on the last position. The big empty card should still load the given background resource and apply the given button colour.